The hand-written JDO enhancement code in our persistent domain classes (Comision, Curso, Grupo, CantidadAccesos, TipoUsuarioEnNivel and others) sets and checks `jdoFlags` with bare numbers like 1 and 0. Readers cannot tell what each value means, or why getters test `<= 0` while setters test `== 0`. I want these flag values written by their meaning, consistently across all classes. Field access behaviour must not change.

Today `jdoNewInstance` (both overloads) sets `jdoFlags` to the literal 1 before attaching the state manager, and `jdoReplaceStateManager` sets it to 1 after attaching it. The generated-style getters such as `jdoGetcupo` return the field directly when `jdoFlags <= 0`. The setters such as `jdoSetcupo` write directly only when `jdoFlags == 0`. Otherwise both go to the state manager. The numbers match the flag values that the JDO `PersistenceCapable` contract names: 1 means a load is required, 0 means reads and writes are fine. These classes implement that interface, so the named constants are probably already in scope and need no import. That is why I would use `LOAD_REQUIRED` and `READ_WRITE_OK` rather than add local constants or an enum. The getters' `<=` also covers a negative read-only flag, and the getters and setters differ on purpose. So I keep each operator exactly as it is and only swap the literal.

This has to be done the same way in every class that holds copies of these accessors: Comision, Curso, Grupo, CantidadAccesos, TipoUsuarioEnNivel, and any remaining ones, which I still need to search for. The cast through `Aula` for subclasses stays as is. Before relying on the constants, I should confirm their values are still 1 and 0. A test should pin down unchanged behaviour: a new instance starts with flags equal to 1, a getter with flags 0 or -1 reads the field directly, and a setter with a negative flag still goes through the state manager.